The profile screen's Kotlin code no longer compiles against its view binding for the fragment_profile layout. The code now drives a loading shimmer, a header with avatar and phone number, plan name and icon, an offer button, an error image, and three subscription rows (current plan, autopay status, manage subscription). The binding exposes none of these. It also types the plan subscription card as a plain View, so card-specific calls need a cast. The binding should expose every view the screen uses, each with its real widget type, so the profile screen builds and can fill these parts.

Today the binding holds the root LinearLayout plus a fixed set of fields: buttons, text views, the state containers, and several included rows wrapped as SubscriptionRowBinding. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The planSubscription field is declared and looked up as a bare View, even though the code treats it as a card.

The need comes from the profile screen code. It sets text and visibility on currentPlanRow, autoPayRow and manageSubscriptionRow, and it expects the header, avatar, phone, plan icon and name, offer button, error image, the line view and the shimmer. None of these exist on the binding, so that code cannot resolve them. I'll add thirteen fields: shimmerLayout as ShimmerFrameLayout, profileHeader as LinearLayout, ivAvatar as ShapeableImageView, tvPhone, tvPlanIcon, tvPlanName and tvOfferBtn as AppCompatTextView, planBackground and line as View, ivError as AppCompatImageView, and the three rows as SubscriptionRowBinding. I'll also narrow planSubscription to MaterialCardView, which is already imported. The two new imports are ShapeableImageView and ShimmerFrameLayout.

I'll follow the existing pattern rather than invent a new one. Each plain view gets a findChildViewById lookup with the same null check. Each included row is found as a View and wrapped with SubscriptionRowBinding.bind, exactly as subscriptionRow3 is. The constructor is private and only bind calls it, so I can append the new parameters after subscriptionRow3 without touching any caller. The existing argument order stays as it is. I'll place the new lookups after subscriptionRow3 and just before the return.

The main risk is that findChildViewById is generic, so the declared type is trusted. If the XML tag for any id differs from what I declare, binding fails with a ClassCastException at inflate time, not at compile time. I need to check each tag against the layout, especially the shimmer container, the avatar and the card. Every new view is also required. If any layout variant lacks one of these ids, bind throws the missing-id exception on that configuration, so the variants need a look. The id line is generic enough that it might also exist inside an included row. Since lookup returns the first descendant match, I should confirm it resolves to the intended view. The shimmer class comes from a separate library, and the build probably needs that dependency declared; that still needs checking.

Other pieces must line up too. The Kotlin side now reads subscriptionStatus, rightIcon and divider on SubscriptionRowBinding, so that row binding has to expose those names. It also treats subscriptionPlan as nullable and calls setGone on possibly null views, which relies on the new View? extension delegating to ViewUtils.setGone. The three new row ids must exist as includes of the same row layout, or SubscriptionRowBinding.bind will fail on them.

A test should inflate fragment_profile and call bind. It should then check that every new field is non-null and that the row bindings wrap the right included views. It should confirm planSubscription is a MaterialCardView and ivAvatar a ShapeableImageView. Removing one required id from a test layout should produce the "Missing required view with ID: " message with that id's name.